The credential-check screen's helper classes point at activity fields with vague names such as rotatingTextView, rotatingTexts, rotatingTextRunnable and ROTATION_DELAY. These names don't say what each view or value is for. Rename them to say what they hold, so the status-message rotation is easier to follow and maintain, without changing behavior.

Right now RotatingTextRunnable checks that the activity's text view and string array are non-null. It wraps its index to 0 when the index reaches the array length. It sets the current string, then reposts the activity's runnable after the activity's delay constant. The logic is fine. The problem is naming: rotatingTextView, rotatingTexts, rotatingTextRunnable and ROTATION_DELAY describe the mechanism, not the role. Sibling listeners are already moving off access$2400 and vague view names toward setVisibilityIfChanged with resultsList, noBreachView and securityCheckView.

I'll point this class at messageText, statusMessages, progressTicker and checkDelayMillis in the activity. I'll keep the null guard, the wrap-before-index order and the post-increment exactly as they are, so a shorter replacement array still can't index out of bounds. The activity's field declarations and every other reference to the old names have to be renamed too. checkDelayMillis keeps being read statically. A test should confirm that messages cycle and wrap after the last one, and that nothing runs when either field is null.